In the camera preview screen, the supported picture sizes are sorted with a comparator referenced only by the unclear name CameraPreviewActivity$1. Nobody can see the ordering where it is used. I want that ordering, ascending by width, written plainly in the activity so the code is clear and builds cleanly.

Right now the activity takes getSupportedPictureSizes(), copies the list into a Camera.Size array, and calls Arrays.sort with a new CameraPreviewActivity$1(this). That name is unclear and hides the rule the sort uses. It probably also doesn't resolve cleanly as a normal source reference. The code after the sort treats the result as ordered by width, so I'll write that rule directly as an anonymous Comparator<Camera.Size> and add the java.util.Comparator import. I'll use an explicit three-way comparison on width rather than subtracting the widths, because it reads the same and can't misbehave.

Edge cases: two sizes with equal width compare as 0, and height is ignored. Arrays.sort on objects is stable, so ties keep the camera's original order. The view injector has the same kind of opaque listener classes for takePhoto, saveFile and restartPreview. Those become inline OnClickListeners with target made final. A test should check that the sizes come out in ascending width and that tied widths keep their input order.